The root navigation factory does not yet produce the timeline event formatter. A request for that slot falls through to the pending path. It should build the formatter from the app's strings, the membership, profile-change and state formatters, and the build metadata, so timeline events can be rendered as text.

Today RootNavStateFlowFactory switches on an index. Index 0 builds a RulerTrackingMap from all deps except the last one. Index 1 builds a RootPresenter from the first four deps and sets its coroutineScope from deps[4]. Any other index goes to GraphBindings.pending with the factory name and the deps. The formatter class has just gained a five-parameter constructor, so a request for it probably still lands in that pending fallback. I'll add index 2, which constructs DefaultTimelineEventFormatter from deps[0] through deps[4]. Those positions follow the constructor's order: string provider, membership, profile-change and state formatters, then build meta.

I'm not copying the index 1 pattern of a constructor plus a post-construction assignment, because every formatter dependency goes in through the constructor. The parameters are typed Any? and default to null, so the compiler won't catch a wrong ordering. A test should pin that each dep lands in the matching @JvmField. The caller's dep ordering and the index assignment in other files still need a look.